Several debounced click handlers each keep their last-click timestamp in a holder type from an unnamed package, ClickTimeHolder. They do not agree on the field name: most use `value`, while the account screen's handler uses `timeMillis`. This project-specific holder duplicates what the Kotlin runtime already offers as a mutable long reference. I want every debounced click handler, starting with the content hub one, to hold its timestamp in the standard Kotlin mutable long reference. Debouncing, haptic feedback and callback behaviour must stay exactly as they are.

Today ContentHubViewKt$1$1 receives a ClickTimeHolder along with a debounce interval, an optional HapticFeedbackType, a HapticFeedback and the wrapped onClick. In handleClick it reads System.currentTimeMillis(). If the difference from the holder's `value` is below `$debounceInterval`, it returns. Otherwise it stores the new time in `value` before doing anything else. It then performs haptic feedback only when the type is non-null, and goes on to the callback. The holder exists only to share one mutable long between the enclosing composable and this lambda class. Kotlin's Ref.LongRef does the same job with its `element` field.

I'll switch the import, the `$lastClickTime` field type and the constructor parameter to LongRef, and replace reads and writes of `.value` with `.element`. I'm keeping the local name clickTimeHolder so the rest of the method doesn't change. I'm not adding an interface or adapter around ClickTimeHolder, because the point is to drop the custom type. The comparison stays a strict less-than. The timestamp still moves only on accepted clicks, before the callback runs, so a second tap during a slow callback is still dropped. A null haptic type still skips the haptic but delivers the click.

The same swap is needed in PropertyHeaderKt$1$1 and $2$1, PropertyPriceViewKt$1$1, and AccountScreenKt$1$1. In the account handler the field is `timeMillis`, and its doc comment names the holder. Whoever constructs these lambdas probably has to pass a LongRef now; I still need to check those call sites. A test should pin that, with a 1000 ms interval, taps at 0, 600 and 1200 ms fire at 0 and 1200. It should also check that the haptic runs only when a type is given.